In the painting gallery, high-definition mode can stitch a tile into the wrong painting. If I switch high definition on for a painting that comes as tiles and step back to the day before while the first tile is still loading, the late tile is still stitched when the previous day's painting has no tiles or saved file. The gallery can then show or store high-definition data that belongs to a painting no longer on screen. A tile that arrives after another painting has been shown should be dropped. Nothing should be stitched or saved, and the painting I moved to should stay as it is.

Today loadTileImage asks Glide for the head of listimgurl. In onResourceReady it checks only iv_load_gq_sta before it turns the drawable into a bitmap and merges it into oldbitmap. The doc comments say the chain stops once that flag is false, and that refreshCurrentUI resets it whenever another painting is shown. That premise does not hold in every case. For a painting with no tiles or a saved file, refreshCurrentUI sets the flag true again. So when I go from a tiled painting to one like that, the pending callback sees a true flag and goes on stitching. It probably ends by saving the result under SharedPreference.LocalHDBean and may disturb what is on screen.

The flag cannot tell me which painting a callback belongs to. I could change refreshCurrentUI so it leaves the flag alone, but its current behaviour for untiled paintings is presumably what the screen needs, and that would only move the problem. A generation counter would also work. The simplest fix is to capture curBean when loadTileImage starts and drop the result in onResourceReady if curBean is no longer that object. The flag check stays, so leaving HD mode still stops the chain. A dropped result keeps the same behaviour as before: the tile stays at the head of the list and nothing further is requested. I also need to correct the comments on refreshCurrentUI and loadTileImage so they stop claiming that refreshCurrentUI alone halts stitching.

The test should start the backend and wait for the latest painting's title. It gives curBean a single one-by-one tile whose save_dir points at the backend, then taps iv_load_gq and immediately iv_prev_bao. The title should differ from the latest one right away, and still differ after waiting long enough for the tile to arrive. Nothing should be stored under LocalHDBean afterwards. That pins down both halves of the bug: no stale stitch and no stale save.